When the patch device list fails to load, the "requesting" loading dialog stays on screen forever. The screen shows this dialog every time it resumes. Only a successful list result ever clears it. So a server error, a non-success code, or a transport failure leaves the user stuck behind a spinner, with at most a toast. Any failed list or status request should close the loading dialog, so the user can get back to the screen.

In the presenter's getList, the uiDataSuccess branch for a failed or null wrapper only shows a toast, and only when msg is non-empty. uiDataError only prints the stack trace. The view gets no callback in either case. The activity calls CommSmallLoadingDialog.showDialog in onResume before getList, and the dialog is closed only through setList or setPatchStatus, so every failure path leaves it up. The model classes behind this screen and the related patch screen have the same gap. Their failure branches skip modelListener entirely, so nothing above them learns about the failure.

I could add a failure callback to the view contract and let the activity dismiss the dialog. But the contracts have no such method, and that would change several interfaces. The smallest fix is to call the static CommSmallLoadingDialog.dismissDialog directly in each failure branch and each uiDataError, in the presenter and in the models. I'll also update the comments there and in the activity. The dismiss call probably needs to be harmless when no dialog is showing, since more than one layer may call it; I should check that. Success with null data still leaves the list untouched, and I don't change that. A test should confirm that a non-1 code, a null wrapper and a thrown error each dismiss the dialog, and that the toast appears only when msg is present.